The download listener that drives the file list overrides the fetch2 listener callbacks under single-letter names: a, c, d, e, f, g and h. Four of them are overloads of a, told apart only by their parameter lists. Nobody can tell which event a method handles without reading comments such as "add", "resumed" and "queued". Those names also need to match what the fetch2 listener base class actually declares, or the callbacks never fire. The listener should override the library's named callbacks (onAdded, onQueued, onProgress, onError and the rest) and keep the list's behaviour exactly as it is now.

Today every callback in this listener except the single-argument a forwards the download to the fragment's adapter through update. All of them except the progress callback pass the placeholder values -1 for ETA and 0 for speed. The three-argument a(Download, long, long) is the only one that passes the real etaInMilliseconds and downloadedBytesPerSecond. The single-argument a also logs "onAdded", calls addDownload and hides the empty view. The e and f methods update the row and then show the empty view again when getItemCount() is 0. The a(Download, Error, Throwable) method ignores the error and the throwable. Because the method names carry no meaning, the file depends on inline comments and on the log strings to say which event each one is.

The problem is that these overrides are bound to a naming the code cannot explain. The @Override annotations only compile against whatever AbstractFetchListener declares, and the library's public callbacks are probably the descriptive on-prefixed names. So I give each method its real event name. The log strings already point the way: "onAdded", "onResumed" and "onQueued" become method names rather than just text in a log call. I keep extending AbstractFetchListener rather than implementing the full listener interface. That way any callback the list doesn't care about keeps the base class default, and @Override still makes the compiler reject a misspelled name. Renaming alone is enough, so I keep comments and bodies untouched. Once each method name says what event it handles, the short "add", "resumed" and "queued" labels become redundant, but removing them can wait.

I need care with the overload set. Each a overload has to go to the right name by its parameter list. The one taking Download and boolean becomes onQueued, keeping its waitingOnNetwork parameter. The one taking two longs becomes onProgress. The one taking Error and Throwable becomes onError. The single-argument one becomes onAdded. The rest follow the event order that the comments and log lines imply: c is onCompleted, d is onResumed, e is onRemoved, f is onDeleted, g is onPaused and h is onCancelled. Some bodies pass int literals such as 0 or -1 where others pass 0L or -1L. Widening makes these equivalent, so I leave the bodies alone and the behaviour stays identical.

The same pattern exists in the sibling FetchEventListener, which drives owner.adapter and owner.binding. It needs the same set of renames, and its boolean parameter b gets the descriptive name waitingOnNetwork. The clipboard service casts the downloader to FetchImpl and calls a(request, onEnqueued, onError). That call has to become enqueue so it matches the library's named method. Other call sites that use the single-letter library methods probably need the same treatment and still need a look.

A test should pin down each event's effect when the library fires it by name. onAdded adds the row and hides the empty view. onProgress forwards the given ETA and speed unchanged. Every other callback updates the row with -1 and 0. onRemoved and onDeleted show the empty view only when the adapter reaches zero items and leave it hidden otherwise. Compiling against the fetch2 version in use already checks that every @Override binds to a real method.